The review calls in the correction screen's presenter go through client methods named getLiveCustomData and getCommonData. They actually submit a single correction and finish a review. The names mislead anyone reading or changing the grading flow. The calls should read as what they do, with the requests themselves unchanged.

Right now CorrectPresenter submits one correction, whose params include correctPic serialised with JsonUtils.toJson, through LiveApiClient.getLiveCustomData. It loads the correct result by studentPaperId through getCommonData. In the client those wrappers just forward to apiService.updateReviewSingle and apiService.updateFinishReview. So the behaviour is right, but the names hide it: "custom data" and "common data" suggest reads when they are updates. I'm renaming the client methods after the service calls they wrap, updateReviewSingle and updateFinishReview. I'm also renaming their parameter from customLiveReqData to reviewReqData. That is better than adding new methods beside the old ones, which would leave two names for one call.

The params maps, observers and return types stay as they are, so nothing goes out over the wire differently. I still need to search the project for any other callers of getLiveCustomData or getCommonData, because they would stop compiling. Making the build compile is the main check. A test could assert that each presenter call hits the matching ApiService method with the same params.